The booklet tag "select" click handler still points at the article adapter and view holder nested under WikiArticleScreen. Those types now live under BookletAdapter, along with a reworked callback. The handler needs to compile against that home again. Tapping select on a wiki tag in a booklet should still open the challenge dialog with that tag selected.

BookletTagSelectClick keeps a holder and an adapter typed as WikiArticleScreen.WikiArticleAdapter and its BookletWikiViewHolder. On click it looks up the tag through holder.owner.getWiki at the adapter position. It then builds a ChallengeDialog from holder.owner.callback.getActivity() and calls selectTag only when both the tag and the dialog are non-null. The adapter and holder types are moving under BookletAdapter, where BookletWikiViewHolder gets an owner field pointing at its enclosing WikiArticleAdapter. So I retype both fields and both constructor parameters to BookletAdapter.WikiArticleAdapter. The sibling click handlers get the same retyping.

The callback here probably now exposes getUserSession() rather than getActivity(), so the dialog is built from that. I should confirm ChallengeDialog.create has an overload that accepts whatever getUserSession() returns. The null checks stay as they are: the dialog is still created when the tag is null, and selectTag only runs when both are non-null. A test should pin that select passes the tag at the holder's adapter position to selectTag. It should also check that nothing is selected when that position yields no tag.